The drawing classes pick their behaviour by comparing the tool id against bare integers: 12, 13, 47, 48 and 49 in the polyline tool, and similar numbers for shapes, bitmaps and marks. Nobody reading ToolPoly or DrawPoly can tell which pen a branch is for without looking up the numbering somewhere else. If the numbering ever shifts, these checks go wrong without any error. The tool checks should refer to tools by name, so the code is readable and stays tied to a single definition. Drawing behaviour must stay exactly as it is now.

Right now ToolPoly.beginDrawing sets up its DrawPoly based on raw numbers. Tool 13 gets the erase paint and tool 12 gets the maskpen paint. Tools 47 and 48 get a crayon paint, with 47 taking getCrayonPaint and the other taking getCrayon2Paint, plus a shader. Tool 49 gets the brush paint. Later, tools 13 and 49 also paint straight into the board view's draw bitmap through mCanvas during moveDrawing. The comment even says "Tools 13 and 49", which shows how opaque the numbers are. DrawPoly, DrawBitmap and DrawRect use the same style of magic numbers, for screen capture, mark, fill shapes, arrows and dotted lines.

I'm going to put named constants in ToolBox (ERASERPEN, MASKPEN, CRAYONPEN, CRAYONPEN2, BRUSHPEN and the rest) and compare against those. Local constants in each class, or an enum, were the other options. Local constants would spread the numbering across files again. An enum would change the int tool field that gets saved and loaded through DrawObjFile and passed into init. So the constants should be compile-time ints holding the same values. That keeps the DrawPoly.init switch labels legal, and stored documents still decode the same way. The one real risk is a typo: any constant whose value differs from the old literal would quietly send a tool down the wrong branch. I need to check every mapping carefully, including the 47/48 pair, where the getCrayonPaint branch must stay tied to 47.

DrawPoly, DrawBitmap and DrawRect need the ToolBox import. The other files that still use literals probably need the same treatment. A useful test is a small table that asserts each ToolBox constant equals its old number. A second check confirms that a DrawPoly built for ERASERPEN still returns false from isInterSectObj and still uses the CLEAR xfermode.